The chat list's row types have vague names: a generic event base plus "First", "Second" and "Idle" variants. Nothing says which variant is the right-hand message, which is the left-hand one, and which is the ad row. The row types should be named for what they show, and every place that uses them, including the paged message flow, should use those names consistently.

ChatViewModel builds its shared `messages` flow from a `Pager<Integer, ChatEvent>` fed by `SourceFactory`. It casts the result to `Flow<PagingData<ChatEvent>>`, caches it in the view-model scope and shares it. The repository test shows how the variants map. `ChatSecond` is the row of the message just sent, `ChatFirst` is the other side, and `ChatIdle` is the trailing row. So `ChatSecond` becomes `RightMessageItem`, `ChatFirst` becomes `LeftMessageItem`, `ChatIdle` becomes `ChatAdItem`, and the base becomes `ChatItem`. I keep each class's existing `toString` text ("First"/"Second") with its class.

This is a pure rename with no change in behaviour. The view model changes only in the import, the field's type parameter, the `Pager` type arguments and the cast. Paging config and scope stay as they are. Everything generic over the base type has to follow: `SourceFactory`, `ChatRepositoryCollect`, `BaseChatViewHolder.bind`, the empty holder and `ChatDiffCallback`'s branches. The existing repository test should still pin down the row order and types under the new names. The diff callback's comment about "a First and a Second" probably needs a look afterwards.